Two things in the game misbehave. When the player declines the ad-consent form, that choice is not kept, so every launch asks again, and there is no clear record that the ad request honoured the refusal with non-personalised ads. It should be asked once: no ad request before the player answers, the request made right after answering, and later launches skipping the form and requesting at once with the same setting. The shot-flash drawing is also wrong. Before any shot the flash area should stay black, and after a shot it should step through its flash frames, one per tick.

The consent flow starts on first launch with music at full volume and the consent AlertDialog showing. What happens after the negative button is probably where things go wrong. The refusal does not seem to be stored anywhere, so a new MainActivity shows the form again. The ad request also leaves no trace of whether it was built as non-personalised. I want the answer saved in a place that outlives the activity, probably shared preferences. On startup, a saved answer should skip the dialog and request the ad straight away. With no saved answer, no request goes out until the player responds. The dialog callback should save the answer and then request.

So the tests can see what was requested, I will have the ad-loading code log the request under the "Ads" tag, with the extras in the message, including npa=1 when the player refused. That is easier than reaching into the AdView's request from a Robolectric test. The log is empty while the dialog is open, and after the click the first entry contains npa=1. Then a second activity is built and set up. It must not create a new dialog, so the latest AlertDialog is still the same instance. Its request must be the second "Ads" entry, again with npa=1. The "accept" path should store its answer the same way, and I should check it does not leave npa set.

The flash problem is in DrawView.onDraw. As I read it, the flash region can show a flash frame before any shot has been fired, probably because the frame index defaults to a value that maps to a visible frame. After a shot, the frame may also not advance once per tick. The drawing should show nothing until a touch fires a loaded chamber, then pick the flash frame from the tick count since the shot.

The new test builds a DrawView and draws to a canvas with no shot. It checks that the FLASH pixel is BLACK. Then it sets patron to 5 and sends an ACTION_DOWN near the bottom-right corner. It draws once per tick for ticks 0 through 100, idling the main looper by a millisecond each time, and then expects the second flash colour, SHOTS[1]. That colour should appear from tick 81, so the tick arithmetic must match that boundary. The test also needs the extra imports: ShadowLog, assertSame and java.time.Duration.